Several activities, including the how-to-use screen, call their null and initialization checks through a local helper class, intrinsics.KotlinIntrinsics. Some others, such as LanguageActivity, call an unclearly named n5.h_2. These helpers duplicate what the standard Kotlin runtime already provides. Because the same checks are spread across different private wrappers, the code is harder to read and to keep consistent. The screens should use the standard Kotlin intrinsics for these checks, with the same behaviour as now: the same property names reported for uninitialized access and the same null checks on remote config values and built objects.

Today InitHowToUseActivity imports intrinsics.KotlinIntrinsics and uses it in two ways. One is throwUninitialized with a property name: "sp" when the prefs field is null, "introAdapter" when the adapter state is null, and "binding" in getBinding when the binding is missing. The other is checkNotNull on each re-read of MyApp.remoteConfig, plus checkNotNullExpressionValue on the AdLoader build result with the message "build(...)". After each throwUninitialized call there is an explicit throw null so the compiler sees the path end. The same wrapper shows up in SimInfoDetailsActivity and NearbyActivity. LanguageActivity does the same work through n5.h_2, with methods named h and b.

The problem is not a runtime fault. The project carries its own copies of calls that kotlin.jvm.internal.Intrinsics already offers under well-known names. Every reader has to map KotlinIntrinsics.throwUninitialized, or worse h_2.h, back to the standard meaning. Unifying on the real Intrinsics removes that indirection and makes the screens match each other.

The mapping is direct. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same string argument. checkNotNull, checkNotNullExpressionValue and checkNotNullParameter keep their names on Intrinsics. I keep the trailing throw null lines as they are, because the standard method is declared to return normally from Java's point of view. I considered keeping the local wrapper and just renaming its methods, but that leaves a second copy of the runtime in the code base. Kotlin's own class is probably already on the classpath, since the project uses Kotlin-built libraries. That is worth confirming in the build before relying on it.

On edge cases, the messages matter. Each property name string must carry over unchanged, so a crash report still says "sp", "introAdapter", "binding" or "from". The exception type may differ from whatever KotlinIntrinsics threw, so I need to check what the old helper raised. If any caller catches a specific type, that caller has to be adjusted. In this file nothing catches these exceptions. Each remote config re-read still gets its own checkNotNull, so a null MyApp.remoteConfig at any step still fails at that read. The AdLoader check also keeps its "build(...)" message.

Beyond the files touched here, every remaining import of intrinsics.KotlinIntrinsics and n5.h_2 needs to be found and switched over. After that I can decide whether the helper classes are dead and can be deleted. Before deleting them I have to check that nothing else, such as other h_2 methods, still depends on them.

A test should cover the uninitialized paths. Calling getBinding before the binding is set should throw with the "binding" name in the message. The prefs-null path should report "sp". With MyApp.remoteConfig set to null, the ad branch should fail at checkNotNull with a bare NullPointerException. The normal flow should run unchanged: a non-premium user with a non-empty native ad id and a connection gets an ad request, and an empty id hides adLayout.